The fm test classes each bring up the app's process-wide singletons by hand: xUtils, event embedding, Moses, ARouter and the member access rules. Because other test classes expect to start those themselves, these classes also need a private Robolectric sandbox, made with a dummy instrumented package. That duplicates the app's own startup, can drift from it, and hides startup problems. The fm screens and the player service should be tested in the app as the manifest starts it, with a signed-in user. The tests should keep checking member-only playing and the article page's script opening the comments.

Today FmScreensTest and FMApolloServiceTest carry a @Config naming MstApplication plus the extra instrumented package "com.valvotro.ewt360.fm.sandbox". Its only purpose is to get a separate sandbox. FmScreensTest's @Before then repeats what AppInitializer does: x.Ext.init, EventFacade.init and Moses.init2 with made-up collect settings, ARouter.openDebug and init, MemberAccess.registerAccessRules, and MemberAccess.setMemberType(1, 1). FMApolloServiceTest calls x.Ext.init itself. Its logout test starts and destroys ARouter just around the /fm/fm_manager lookup. The cause is the same in both: the tests set up their own copy of the app's startup instead of using the real one.

I'll drop the @Config and the hand-made init, and let the manifest's application start everything. The tests then only seed what a signed-in user has, a user id and a token through AccountStorage. Since ARouter is a static singleton that the application's start probably initialises again for each test, it has to be torn down after every test. I'll route that through a shared reset helper in ShellTestSupport. In FMApolloServiceTest the reset goes into the existing teardown next to player.destroy(). The logout test then just navigates to /fm/fm_manager and calls stopFmPlay() without managing the router itself. Keeping the private sandbox and only trimming the init would still leave these classes on a startup path the app never takes, so I don't do that.

One edge case is member state. The old setup forced member type (1, 1) for every test. Without it, any test that needs a member has to get there through what the app really syncs. I need to check which FmScreensTest tests depend on that. The non-member test keeps its explicit setMemberType(0, 0), and its comment should say that this is what MainActivity syncs from card type 0. The class doc also needs to match the narrower scope: member-only playing and the article script's hand-off to comments.

The tests should pin down three things under the real startup. The play screen shows the member tip instead of playing for a non-member. The article page's script opens the comments. Logging out through the fm manager provider clears FMApolloService.mediaPlayer and the playing flag. Because of the router reset, no test should leak router state into the next.